The saved-jobs filter and other classes still call the project's own null-check and equality helper (app.tasks.Checks), while the Kotlin runtime already offers the same checks. The codebase should use the standard Kotlin runtime helpers consistently, with no change in behaviour.

In JobIdFilter the lambda casts savedJob to SavedJob and returns the negation of Checks.areEqual(job.getJobId(), this.jobId). It returns true for every job whose id differs, so only matching jobs are dropped. A null item fails on getJobId() before any comparison runs. The other classes use the same helper for checkNotNull, checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. Those names match kotlin.jvm.internal.Intrinsics one to one, so the switch is an import swap plus a rename at each call site. I don't rewrite the comparison as Objects.equals or add a wrapper, because keeping the same method names keeps the edit mechanical.

Other files are touched as well, and any remaining Checks references elsewhere need a look. Whether the Checks class can be deleted afterwards depends on those. The behaviour a test should pin down is null-safe areEqual: two null ids count as equal, so the job is filtered out. A null and a non-null id count as different, so that job is kept.